In the menu designer, dragging a top-level menu that already sits in the designer and dropping it before another menu does not reorder the menus as it should. Dropping the second menu before the first should move it to the front, both in the form's visual object tree and in the designer's menu bar. The move should also count as one undoable step named "Drag and Drop", so users can rearrange menus by dragging and take the whole move back in one go.

The glass edit pane over the menu editor handles drops through handleDrop, which uses the pane's current insertionLocation to decide where the dropped objects go. The transferable carries visual objects, here a TransferableVisualObjects that wraps a menu already owned by the same bar. The drop probably treats that payload as new content to insert, or it does not handle sources that already live under the target parent. So dropping the second menu before the first does not give a clean reorder: the VisualObject sibling chain under the bar and the JMenuBar's component order do not end up matching, and the undo record is not a single "Drag and Drop" entry. I still need to read how handleDrop and the insertion code deal with an existing child.

The fix belongs in the drop path. When a dropped object already belongs to the target parent, it should be moved rather than copied: taken from its old place and put back before the component that the InsertionLocation points at. The visual tree and the designer's JMenuBar both have to change, and the whole thing has to sit inside one undo group named with VisualCafe.UNDODRAGDROP. I will not stitch this together from separate delete and insert actions, because that would likely record two undo steps with the wrong name. One edge case is an object that is being dropped next to itself. The removal has to happen before the target index is worked out, or the insert lands one place off.

The test should build a drop event whose transferable returns the second menu. It sets insertionLocation to come before component 0 of the JMenuBar and calls handleDrop on the event thread. It should then check several things. The second menu is now bar's first child, its sibling is the file menu, and the file menu has no sibling after it. lookupJavaObject maps the menus to components 0 and 1 in that order. The host's last undoName is UNDODRAGDROP.